The phone login failure test only checks that a dialog appears. It does not check what the dialog says or that the user can dismiss it. The test should confirm that the dialog names the login failure and that its button closes it, so a regression in that feedback gets caught.

In PhoneLoginActivityTest, the failing-login case clicks confirm_button, waits for ShadowDialog.getLatestDialog() to become non-null, and asserts the dialog is showing. After that it checks only that the screen isn't finishing, the uid is 0, and there's no stored login info. Nothing verifies the dialog's content or that it can be closed, so a dialog with the wrong text, or one that stays stuck open, would still pass.

I'll look up the dialog's btn_ok as a TextView and compare its text to screen.getString(R.string.login_failed). Using the string resource rather than a literal keeps the test correct across locales and wording changes. Then I'll click it and assert the latest dialog is no longer showing, and the existing assertions about session state still run afterwards. This needs the TextView import. I should confirm the dialog layout really uses btn_ok with that string, since I'm inferring it from the login flow.